A flaming tentacle can be turned into a morphed flaming tentacle through a gated crafting recipe, but there is no way back to the plain flaming tentacle. Players need a crafting recipe that restores it, so a morph is not a permanent, one-way change.

ModItems registers its custom recipe classes in the recipe registry event handler. That includes RecipeMorphedFlamingTentacleGated alongside RecipeBun and RecipeAssimilatedSlider, and nothing lets a morphed tentacle return to its base form. I will write a new recipe class, RecipeRestoreFlamingTentacle, in the recipes package, probably following the same pattern as the gated morph recipe. Its matching logic lives in that class, so ModItems only needs an import and one more register call in the same handler, after the morph recipe. A plain JSON recipe might be simpler, but the morph side is a custom class. The reverse direction probably needs the same kind of item checks, so a class keeps the two consistent.

A test should pin down three things. The morphed item yields a plain flaming tentacle. Unrelated inputs do not match. The restore recipe does not clash with the morph recipe, since the two could otherwise accept the same grid.